Tapping a service request in the customer's service request list does nothing. The activity builds a click handler for opening a request, but nothing ever gets connected to it, so rows are not interactive. Users need to be able to tap a request in the list and have it open.

Right now the activity calls `new ServiceRequestItemClickListener(this)` in onCreate and throws the result away. `ServiceRequestAdapter` only takes a context and a cursor, and `bindItem` never sets a click listener on `holder.itemView`. So the handler exists but is unreachable, and that is why taps do nothing. I'll keep the instance in an activity field and pass it into the adapter's constructor. That is better than having the adapter build its own handler: the adapter stays free of any knowledge of the activity, and it matches the `CursorItemClickListener` type that the adapter can depend on. In `bindItem` I'll attach a `CursorPositionClickListener` carrying the listener, cursor and position, so the handler knows which row was tapped.

There is an ordering risk. The adapter is created when the cursor loads, and the field is assigned in onCreate inside a try block. If the cursor arrives before that assignment, or if the try fails earlier (for example because addRequestButton is null), the adapter gets a null listener. I still need to check how `CursorPositionClickListener` handles a null listener. A test should tap a row and confirm the listener is called with the right cursor and position.